The data binding classes in the base_course module fill their view-id tables from `com.dornerio.tbapp.base_course.R.ResourceIds.*`. That is probably not where the module's R class exposes view ids. Android puts view ids under the nested `id` class, so these references most likely do not resolve. `TestItemBinding2` is one affected class, and others are affected the same way. Every binding that maps layout ids to slots should name the real view ids. Each view must keep its current slot, so that inflating the layouts finds the right views and the module builds again.

`TestItemBinding2` fills a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. Each entry pairs a layout view id with the slot that view takes in the bindings array. The ids run from `vertical_divider` at slot 2 through `skipped_count_tv` at slot 25, and every one is read from `com.dornerio.tbapp.base_course.R.ResourceIds`. The comments already spell out the layout. Slot 0 is the root. Slot 1 has no id entry because it is reached as a tagged view and becomes `testItemCl`. The highest slot is 25, so the array needs 26 entries.

The trouble is the holder class. Android's generated R class exposes view ids through its nested `id` class. I don't know of anything in the platform tooling that would produce a `ResourceIds` holder. So these lookups probably fail to resolve, and that would stop the module from compiling. Even if some `ResourceIds` type does exist somewhere in the project, it needs a look, because nothing in these bindings explains what it would contain. The ids `mapBindings` compares against come from the inflated views, and those are the `R.id` values.

I see two ways to fix it. One is to create or alias a `ResourceIds` class that forwards to `R.id`. I don't want that: R is generated per build, and a hand-written shadow of it can drift out of sync with the real ids. The other is to point each entry at `R.id` and leave the rest alone, which is what I'm doing. The identifier names stay exactly as they are, including the odd casing of `ballLav`, `imageView7` and `barrier1`, because they must match the ids declared in the layouts. Every slot number stays the same. The comments about slot 1, the root slot and the 26-entry array stay true, so I leave them as they are.

The same substitution is needed everywhere this pattern appears:
- `RichTextBinding` with `richTextWebView` at slot 1
- `UnpurchasedQuizItemBinding` with slots 1 to 6
- `VideoClassItemBinding`, whose slot 1 is tag-found like the one in `TestItemBinding2`
- `PurchasedVideoClassItemBinding` with slots 1 to 9
- `PurchasedIxbeVexItemBinding` with slots 1 to 11
- `DoubtClassItemBinding` with slots 1 to 12
- probably more bindings beyond these

Before I finish, I'll search the whole project for any remaining `ResourceIds` reference, so none is left behind in a file I haven't opened.

A few edge cases deserve care. The tag-found slot 1 in `TestItemBinding2` and `VideoClassItemBinding` must stay without an id entry; adding one would change how that view is found. Some ids are shared across layouts, such as `item_cl`, `imageView7`, `type_text` and `bottom_divider`. `bottom_divider` sits at different slots in different bindings, and that is fine because each table is per class. I only need to make sure each id actually exists in the module's `R.id`. If a layout has renamed a view, the fixed reference will fail to compile loudly rather than misbehave quietly.

A test should pin two things down. First, for each binding, `sViewsWithIds` maps every expected `R.id` value to its expected slot, and no slot reaches the count passed to `mapBindings`: 26 for `TestItemBinding2`, 2 for `RichTextBinding`, 7, 10, 12 and 13 for the others according to their comments. Second, an inflation test for a couple of these layouts should check that the bound view fields are non-null and point at the views carrying those ids. In `TestItemBinding2` that includes the tag-found slot 1 view, `testItemCl`, which should also be populated.